The API wrapper classes are hard to read. Locals have misleading or misspelled names: a list of booking users is called `discoveryList`, and there are typos such as `resutl`. Some results pass through a throwaway variable. Clean this up across the API layer, with no change in behaviour.

In UserInfo, `uploadUserIcon` stores the `PostFile` result in a local `result` only to return it on the next line. The booking-user parsing block deserializes a `List<BookUser>` into a variable named `discoveryList`, which looks copied from the discovery code and tells a reader the wrong type. I'll return the `PostFile` call directly and rename the local to `bookUsers`. These are purely local edits. The URL, the `TypeToken`, the 501 "序列化错误！" handling and `setResultData` all stay the same, so callers see no difference.

The same cleanup runs through the sibling API classes: redundant temporaries, copied `discoveryList`/`nodelist` names, and typos like `resutl`. Some of that work renames public methods, such as `gett_TravelList_Info`, `commmnet_list` and `confirmReceip`. Those renames force every caller to be updated, and I still need to check the callers across the project. Nothing here changes behaviour, so existing tests should pass unchanged. A compile of the whole project is the real check that no caller still uses an old name.